The particle burst in GreatCorruptorAttackableEntityDiesProcedure, fired when the Great Corruptor dies, is written as a manual counter inside an extra bare block with nested braces. This makes a simple fixed-count repeat hard to read. Tidy it into a plain counted loop. The effect must stay exactly the same: the same particles, counts, spread, speed and position, repeated the same number of times.

Right now the death procedure declares `__count` inside a standalone block. A `while (__count < 400)` loop then runs, with another bare block inside it holding two `sendParticles` calls on the `ServerLevel`. The counter is bumped by hand at the end of each pass. The first call sends DRIPPING_CORRUPTION with count 2 and spread 0.75/0.6/0.75 at speed 0.3. The second sends FINALE with count 5, spread 0.3 on each axis and speed 1. Both are at x, y + 5, z. The extra braces and the hand-incremented counter add nothing. They only hide the fact that this is a fixed 400-iteration repeat.

I'm replacing it with a `for (int index0 = 0; index0 < 400; index0++)` loop and dropping both redundant blocks. The two `instanceof ServerLevel` checks stay as they are. I'm leaving them split rather than merging them into one check, so the calls and their arguments stay untouched and the reshape is purely structural. The comment about 2800 particles in one tick moves to sit directly above the loop, and it is still accurate. Nothing else has to change. A check should confirm that the loop bound, particle types and argument values are unchanged. The burst should still fire 400 times per death, on the server only.